Several list screens build their pull-to-refresh MaterialHeader with layout params written as bare -1 and -2. These magic numbers are hard to read and some places need comments to explain them. The sizes should say MATCH_PARENT and WRAP_CONTENT by name everywhere, with no change in behaviour.

In PhoneCallListFragment, the pull-to-refresh setup creates a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). That means full width and content height, but only if you already know the ViewGroup.LayoutParams values. The same pattern is copied across fragments and activities, and a few copies carry comments spelling out what -1 and -2 mean. That is a sign the literals get in the way. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same ints, so layout behaviour stays identical and a test only needs to confirm the header still measures full width and wraps its height.

I could define local constants or a shared helper, but the framework constants are already the standard names. Using them directly keeps each call site self-explanatory. This file needs ViewGroup imported if it isn't already, which still needs a look. Elsewhere, the explanatory comments become redundant and can go. The one in ChooseListDialogFragment with AbsListView.LayoutParams gets the same treatment.